The mother form screen crashes in two cases. One is when the infant weight field holds text that is not a number, for example a lone "." typed while entering a decimal. The other is when the user touches the screen while no view has focus. Both should be handled quietly instead of crashing.

The text watcher on st1dayeditWeightofinfant calls Float.parseFloat on the field whenever it is non-empty, then clears the field and shows a Toast if the value is over 5.0. Partial input such as "." or "-" passes the length check, but parseFloat throws NumberFormatException on it, and that exception kills the activity. I want to catch that exception and simply return. The user is probably still typing, so clearing the field or showing a Toast would be wrong. The next edit runs the check again.

In onTouchEvent, getCurrentFocus() can return null when nothing is focused, so calling getWindowToken() on it throws. I'll keep the focused view in a local, hide the keyboard only when it is non-null, and still return true. Tests should cover entering "." with no crash and no clearing, entering 5.5 and seeing it rejected, and tapping the background with no focused view.